Several test classes each carry their own reflective reset of the safe-click timestamp, and they disagree on the value: 0, -1000, or Long.MIN_VALUE / 2. RemoveAdsPurchaseTest is one of them. Tests should share a single reset with one consistent behaviour, so a test's first click always goes through.

The safe-click listener keeps lastClickTime in one static field for the whole JVM. A click within 500 ms of the last one is dropped. Robolectric starts each test's clock anew, so a timestamp left by an earlier test can swallow the next test's first click. RemoveAdsPurchaseTest deals with this through a private resetSafeClicks that reaches ViewExtensionsKt by Class.forName and sets the field to -1000. Other tests do the same with slightly different code and values. HomeActivityTest sets 0, which probably still drops a click made within 500 ms of a fresh clock.

I'll put one resetSafeClicks function in the com.ixdavio test package. It uses ViewExtensionsKt::class.java rather than a string class name and always sets -1000. Each test then imports it. RateStarSheetTest's @After method is itself named resetSafeClicks, so it needs a new name, forgetClicks, to avoid clashing with the import. The existing click tests already cover this; they should keep passing, including a click made right at the start of a test.